When a cached web view's renderer process dies, the reuse manager drops its cache entries, but the dead web view itself is never cleaned up. Its native sink stays registered and the view is never disposed, so resources leak after every renderer crash. Separately, the locale-change receiver compares the intent action by reference, so a locale change can go unnoticed. Both should behave reliably.

Right now onRenderProcessGone clears keepAliveFlags and cachedWebViews and does nothing else. That is on purpose: unlike clearAll, it must not release or dispose entries, because a live page may still hold the entry it was handed. But the WebView passed in is the one whose renderer has died, and nothing ever frees it. I'll keep the cache clearing as it is. Then, if the view is a ZmSafeWebView, I'll destroy its sink through UniteHolder.getInstance().destroySink using getWebViewId(), and call dispose(). I only touch the reporting view, not the whole cache, because every cached web view gets its own render-process-gone callback and will clean itself up. Views that aren't ZmSafeWebView are skipped, since they have no id or dispose. I'll update the doc comment to say this.

In the broadcast receiver, `action == Intent.ACTION_LOCALE_CHANGED` is a reference comparison. It depends on string identity and can miss the event. Calling Intent.ACTION_LOCALE_CHANGED.equals(action) fixes that and also handles a null action.

Tests should check three things. A render-gone callback destroys that view's sink exactly once and disposes only that view. Other cached entries are dropped without being released. A locale intent whose action string is a different instance still triggers onLocaleChanged.